The basket overflow/loss report screen (the one titled "筐子报溢数量" or "筐子报失数量") is written against cryptically named annotation and pull-to-refresh types and methods: j0_2, k0_2, hm.d_2, dm.j_2, e0, P, U. Nobody can tell from reading it that these mean non-null/nullable markers, disabling load-more, registering a refresh listener and ending the refresh. We want this screen rewritten against the real AndroidX annotations and the SmartRefreshLayout API, the same way its sibling report screens are being converted. Behaviour should stay the same. The goal is code people can read and maintain.

Today the activity imports annotation2.j0_2 and annotation2.k0_2 and uses them as return and parameter markers on createPresenter, createViewBinding, onResult, onError and getTitleText. Where they sit shows that j0_2 means non-null and k0_2 means nullable: onResult's data can be absent, while onError's msg and the factory methods' return values cannot. In afterInitView the refresh layout gets e0(false), then P(...) with an anonymous hm.d_2 whose j(dm.j_2) calls loadData(). Both onResult and onError call U() before dismissLoading(). Set side by side with the sibling screens being converted at the same time, these map to setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh().

I'll switch the imports to androidx.annotation.NonNull and Nullable and rename each call one for one. I'm keeping the order of calls exactly as it is. For the listener I'll use fully qualified com.scwang.smart.refresh.layout names inside the anonymous class, the way BasketDeliveryActivity does, instead of adding imports. That keeps the file's existing import block small, and either form compiles to the same thing. I'm not touching the logic in onResult that picks the first item's data, the type field (0 means overflow, anything else means loss), or the toast in onError.

The main risk is mapping a method to the wrong one. finishRefresh() with no argument has to replace U() in both places, so the spinner stops on success and on error alike. e0(false) must become load-more disabled, not refresh disabled. It's probably worth checking that BaseVbActivity and the presenter callback interface now declare these same androidx annotations, so the overrides line up. To test it, a pull-to-refresh should trigger loadData, the spinner should stop after either a result or an error, no load-more footer should appear, and the title should still follow type.